Move the SMS confirmation screen of the authorization flow off the old `Injector`-based auth component. It should be injected through the app component that the rest of the newer auth screens already use. That keeps one dependency graph for the auth flow instead of two.

Right now `AuthorizationCheckSmsActivity` calls `Injector.appComponent().authComponent().inject(this)` in `onCreate`, before `super.onCreate`. The comment there says injection has to come first so injected members are set by the time the base class's `onCreate` runs. The newer auth screens, such as `EnterCodeActivity` and `EnterNameActivity`, get their members from the `AppComponent2` subcomponent instead. I'll switch this activity to `AppComponentHolder.instance.getAuth().inject(this)` and keep the call in the same spot, ahead of `super.onCreate`, so that ordering still holds.

For this to compile, the subcomponent needs a `fun inject(activity: AuthorizationCheckSmsActivity)` method and an import of the activity. I'm assuming `getAuth()` returns that subcomponent, which still needs a check. I also need to confirm that every dependency the activity injects can be provided by the new graph, because a missing binding would only show up at build time. The `@ProvidePresenter` path likely relies on those injected members, so a test should open the screen and confirm the presenter is created with non-null dependencies. Once nothing else uses the old `Injector.authComponent` route, it can probably be removed.